When interpretFull is called on the LoRa interpreter, the AES keys passed in are ignored. Encrypted LoRa frames therefore reach the plugins as raw, undecrypted bytes. The supplied keys should be tried the same way the M-Bus radio interpreter tries them, so callers get decoded readings instead of the raw frame.

Right now interpretFull takes a List<byte[]> of AES keys but calls interpret(rawMessage, true, null, callables). It passes null as the decryptor, and the comment says plainly that the raw frame goes to the plugins as the payload. So the aesKeys argument is never used. Any encrypted LoRa payload stays opaque, even when the caller has the right key.

The fix is to build a decryptor from the list and pass it in place of null. The readout module already has ReadoutDecryptImplV1R0, and its constructor takes two key lists. I pass aesKeys for both, which probably matches how MBusRadioInterpreter sets it up. I should still check what the two parameters mean before copying that. This route is better than decrypting inside LoraInterpreter, because the existing interpret path already takes a decryptor and the key-trying logic stays in one place. I still need to confirm how ReadoutDecryptImplV1R0 handles a null or empty aesKeys. It should not throw, and unencrypted frames should pass through unchanged. A test should check three things: an encrypted LoRa frame decrypts with a matching key, a non-matching key does not break interpretation, and a plain frame behaves as it does today.